The weather code has the weather server's base address hard-coded. It is used for the city lists and the 15-day forecast pages, in several classes. A deployment that needs a different weather host has to rebuild the app. The host should be configurable per device through the existing custom configuration XML. When nothing is configured, it should keep today's default.

In WeatherCityID, querryNetCityF and querryNetCityS build their URLs from a fixed literal base plus "/data5/city.xml" or "/data5/city" + id + ".xml". The same base is repeated in WeatherUtil (the mweather15d page and its own copies of the city queries) and in QueryWeather. Because the host is baked into each call site, it can't be redirected without a code change. The Custom singleton already reads per-device settings from XML, so I'm adding a weather_url tag there. It defaults to the current host, and a getter exposes it. Every call site then concatenates its path onto that base.

A config constant local to the weather package would be simpler, but it still needs a rebuild, so going through Custom fits the existing pattern. One edge case is that the configured value must not end with a slash, or the paths get a doubled "//". The value is read from the tag's first attribute, like the other tags. A test should pin down that the default produces exactly the old URLs, and that an XML override changes all of the weather URLs consistently.